TimedActionCoroutine only accepts a DragStartNode as its options. Any other node that carries a timed action block cannot use it. The coroutine should accept any holder of the action options, so callers other than drag-start nodes can run timed actions through it. Existing drag behaviour must stay the same.

Right now TimedActionCoroutine holds its node as a DragStartNode in three places: the constructor parameter, the cast in the variant-0 copy path that builds a new coroutine, and the cast in the resume path that reads `block` before building a PositionValue from packedValue and running it. Only `block` is actually used, yet those casts tie the coroutine to the drag-start node. Any other caller that wants the same timed behaviour would fail the cast. I could add overloads or a second coroutine class, but that duplicates the state machine. Typing all three spots against ActionOptions, the abstraction that exposes `block`, is cleaner.

DragStartNode probably needs to implement ActionOptions, or ActionOptions may need introducing or extending with `block`. That has to be checked elsewhere, along with every construction site. The copy path must keep `holder` and `packedValue` unchanged. A test should run a drag-start timed action and confirm the block gets the right position. It should also run a non-drag ActionOptions and confirm that no cast failure happens.